Within one data service, a device's replication client refuses every replica operation with a "not implemented" error, saying replicated files are not supported. As a result, a file whose replicas sit on devices of the same data service cannot be replicated at all: backup writes, commits, truncates, lock lists and object reads to a sibling device all fail, even though the device is running. Replica operations between devices of one service should behave as they do between services, with the same server-side handling, results and errors, so that replicated files work regardless of where their replicas are placed.

Today LocalReplicationClient implements ReplicationClient directly. Apart from getDeviceId and isRunning, which delegate to the StorageDevice, and one other override I keep, every method (backupWrite, backupECCommit, backupTruncateShrink, readObject, setFileLockList, setTruncateLog, initializeBackup and the rest) immediately fails its ResultHandler with a static NOT_IMPLEMENTED error response. The refusal is deliberate rather than a bug in any one method: replication between devices of this service is not implemented. The fix therefore has to supply a real path for every operation.

One option is to rewrite each method to call the matching backup operation on the StorageDevice. That would duplicate what the remote path already does: building requests, checking capabilities and epochs, and decoding answers into ResultHandler callbacks. The local and remote paths would then drift apart. Another option is to open a real connection to this process over loopback. That costs sockets and serialization for nothing. Instead, I'll make the class extend ReplicaRpcSender, the sender used for devices of other services, and give it a STORAGESERVICEREPLICATIONServiceClient whose RpcChannel never sends anything. The channel hands the request to a StorageReplicationService built over a singleton map holding just this device. That is the same server-side code a remote call reaches, so requests, checks and responses are identical by construction. The third constructor argument is null, and I still need to look at what ReplicaRpcSender does with it in this case.

The channel has to act like the RPC server. Each call gets a LocalCall, an RpcResult whose identity is a DATA-service ClientIdentity on loopback addresses, so the handlers treat it as a peer service rather than a user. The first attachment, if any, becomes the request's data. On sendResponse, LocalCall records the response, frees that data buffer, and calls control.onMessageResponse with an RPC_RESPONSE_SUCCESS header, the message and the first reply attachment. That reply attachment matters for readObject, whose bytes travel beside the message. The network Connection probably needs a matching change so that remote success responses also pass their data part to the request. On sendErrorResponse, LocalCall frees the data and reports an RPC_RESPONSE_ERROR header carrying the error through control.responseReceived.

Edge cases need care. A handler may throw after it has already answered. So I convert a Throwable into RpcChecks.toErrorResponse only when getResponse() is null and hasError() is false; otherwise the caller would get two answers and the buffer would be freed twice. A call may also be answered asynchronously, after service.call returns. That is why the buffer is freed on answering, not when the channel returns. Attachments may be null, and an empty reply attachment list yields a null data buffer. Ownership of the reply buffer passes to the receiver's callbacks.

Other parts must also fit. StorageReplicationService must accept a map of devices and expose call(procId, rpcResult, request, data). ReplicaRpcSender must accept a device id plus a service client. StorageDevice probably also needs to register with the object loader so that missing objects can be replicated onto it.

A test should put replicas of one file on two devices of the same service. It should check that a replicated write commits on both and that readObject returns the bytes through the reply attachment. It should also check that an operation rejected by the handler reaches the ResultHandler as the same error a remote device would return, with each request buffer freed exactly once.